The server's write timeout setting is ignored: the write-timeout handler uses the idle reader value instead of the configured write timeout. Also, when server startup fails, the error is only logged, so the event loops keep running and callers never learn that startup failed.

In the channel initializer, when prop.getWrite().getTimeOut() is non-zero, a WriteTimeoutHandler is added, but it is built with prop.getIdle().getReader(). This looks like a copy-paste slip from the IdleStateHandler line below it. The write timeout therefore follows the reader idle value, and the configured write timeout only decides whether the handler is added at all. The fix is to pass prop.getWrite().getTimeOut(). The non-zero guard stays as it is. I also need to check that the units agree with what WriteTimeoutHandler's single-argument constructor expects, which is probably seconds.

The catch block around startup logs the exception and then returns normally. That leaves parentGroup and childGroup running with nothing bound, and the caller thinks startup succeeded. I plan to shut both groups down gracefully and rethrow as IllegalStateException, so the failure reaches the caller instead of being swallowed. Callers of this start method probably need a review, since they will now see an unchecked exception. A test should pin down three things: a configured write timeout actually drives the handler's timeout, a bind failure throws, and after that failure the groups are shutting down.